In ErrorDialog2's entrance animation, the ScaleAnimation is stored in a variable called `rotate`, even though nothing rotates. Anyone reading or tuning the dialog's slide-and-shrink effect gets misled. The variable should be named for what it actually does, with no change in behaviour.

When ErrorDialog2 opens, it builds an AnimationSet from two animations. One is a TranslateAnimation that slides the content up from one panel-height below. The other is a ScaleAnimation that goes from 1.5x down to 1.0x around the view's center (0.5f, 0.5f relative to self). That scale animation sits in a local named `rotate`, and the set then adds `translate` and `rotate` before starting on `viewContent`. The name suggests a spin, which is wrong.

I'm renaming the local to `scale` and updating its one use in `addAnimation`. The constructor arguments, the order the animations are added to the set, and the target view all stay the same, so the animation behaves exactly as before. ErrorDialog has the same misnamed local and needs the same rename. I'll also tidy other vague local names in the dialog package at the same time. Because this is a pure rename, no new test is needed. A build and a quick look at the dialog should be enough to confirm it still slides up while shrinking.